Call sites that handle ApiResult read the success payload and API-error details through names that don't match each other: data, response, value, exception, code, errorCode. Success and ApiError should expose one consistent set of property names, and every handler should compile against them, so error and result handling stays uniform.

Right now SearchViewModel reads the success payload as result.data and passes result.exception with result.context to handlingApiExceptions. Other view models use result.response, result.value or result.data.data for the payload, and result.code, result.exception or apiResult.errorCode for errors. The callers have drifted apart, which suggests the ApiResult shape has changed underneath them. I'm settling on body for the Success payload and errorBody for what ApiError hands to handlingApiExceptions. I'll update every caller to use those names rather than keep aliases, so the old names can't creep back in.

In this file, the unchecked cast to BaseListResponse stays as it is and now applies to result.body, and result.context stays as the second argument. handlingApiExceptions probably needs to take the errorBody type. The extension form in ConsumeGoodsDetailFragment becomes a plain call. The other call sites also need migrating. A test should confirm that a Success populates searchResults and that an ApiError reaches the handler with its errorBody.